The appendQrCodeToCapture helper in BitmapUtil names its View parameter mShareContent. The "m" prefix is the member-field convention, so readers take a plain argument for a class field. The local canvas is called cc2, which says nothing about what it draws into. Both names should be clear and follow convention. Behaviour and the public signature's types must stay exactly the same.

appendQrCodeToCapture takes a Bitmap and a View named mShareContent. It decodes the QR drawable bazi_download_ecode through the view's resources and uses the view's height in the combined height. It then renders the view into a new RGB_565 bitmap through a Canvas called cc2, and later draws the parts onto a white destination canvas. The "m" prefix wrongly suggests a field of a utility class that only has static methods, and "cc2" is opaque. I will rename the parameter to shareContent. I will also rename cc2 to topCanvas so it pairs with topBitmap, which is the bitmap it draws into.

This is a pure rename. Every use of the old names inside the method has to change together, including getResources, getHeight, getWidth and draw. I still need to check the rest of the method body below the visible part for any other references to mShareContent or cc2. Java callers pass arguments by position, so parameter names do not affect them and no call site needs to change. There is no new behaviour, so no new test is needed. Any existing check on the output bitmap's dimensions and content should keep passing unchanged.